CWindow declares named indices for the int slots it shares with the native window (can-flush, is-dirty) and named minimum window dimensions. Yet the flushing and dirty-marking code writes to slots 0 and 1 as bare literals, and the minimum size is built from literal 1s. A reader has to work out what each number means, and if the layout or minimums change, the constants and the literals can drift apart. The code should use the named values everywhere.

Today CWindow defines kCanFlushIndex as 0, kIsDirtyIndex as 1, kLastIndex as 2, and kMinWindowWidth and kMinWindowHeight as 1. The code then ignores these. disableFlushing clears slot 0 of fIntParameters. enableFlushing sets slot 0 to 1 in both branches, the one that finishes lazy drawing and calls _flush and the one that does not. markDirty writes slot 1. kMinSize is built as new Dimension(1, 1). Each literal matches its constant, so nothing behaves wrongly now. The risk is that the names and numbers can drift apart later, and the intent is hidden.

I want to replace each literal with its named constant. I will not add accessor helpers for the buffer, because the surrounding code already writes the slots directly with put. The values are the same, so nothing changes at runtime. The native side probably reads the same offsets, but I'd still check that its layout agrees with the constants. The order in enableFlushing stays as it is: finishLazyDrawing runs before the can-flush slot is set to 1. The depth counting also stays as it is, including going below zero for nested disables.

Related code elsewhere has the same habit of writing bare numbers where named values exist, such as TIFF frame-info slots and rendering-hint defaults. Those are being cleaned up alongside this. For a test, I'd check that disable and enable flushing still write 0 and then 1 to the can-flush slot. markDirty should write 1 or 0 to the dirty slot, and kMinSize should still be 1 by 1.